The V8 one-key registration screen no longer fits the shared common library the other registration screens now use. It still imports the old utility, validation, event-bus and base-activity packages, extends the old MVP base activity, calls loading and navigation helpers by their old names, and reaches the picker, status-bar, permission and image-compression libraries through unclear short names. It should compile against the current library and behave as before. Birthday picking, input checks, avatar cropping and compression, one-key login, phone binding and face-verify follow-up should all keep working, so the whole app builds on one library version.

Right now this activity extends BaseMvpActivity and overrides initPresenter() to hand back createPresenter(). It imports helpers from com.comm.lib.utils, runs checks through com.comm.lib.check's CheckRunner, CheckException and ViewChecker, and subscribes through com.comm.lib.rxbus.RxBus. The loading overlay is driven by showLoading and hideLoading, and the home screen is opened with navigate. Several third-party calls use names whose meaning is unclear: h_2.E(this).init() for the status bar, a com.bigkoo.a.f.b_2 picker with yG(), i.a.a_2.g for the phone-state permission check, and a compressor chained through dN, jf, eZ, a, dy, axL and axI whose result list is eyH. The sibling V6 and V2 register screens are already moving to com.comm.lib.util, com.comm.lib.validate, com.comm.lib.bus, BaseActivity, ImmersionBar, OptionsPickerView, permissions.dispatcher.PermissionUtils and com.media.compress.ImageCompressor, so this file has to follow or the build breaks.

The fix is a rename-level migration, not a redesign. I switch the base class to BaseActivity and drop the initPresenter bridge. The V2 screen drops its own obtainPresenter bridge the same way. Then I mark createPresenter() as the override, since the new base probably declares it; I still need to confirm that. Loading calls become showLoadingDialog and dismissLoadingDialog, navigate becomes openActivity, and MainHandler.get() becomes MainHandler.getInstance(). KeyboardUtils.hide becomes hideKeyboard, DateUtils.toAge becomes getAge, and FileUtils.getImageCacheDir becomes getImageDir. Validation goes through Validator.validate, ValidateException and TextValidator.of(...).check, which keeps the same string resources for the female-avatar, nickname and birthday hints. I thought about wrapping the old names in small adapters so fewer lines move. But the sibling screens call the new names directly, and adapters would only keep a second vocabulary alive.

For the unclear third-party names I use the readable APIs the siblings use. The status bar uses ImmersionBar.with(this).init(). The birthday field becomes an OptionsPickerView, and cancel calls returnData() then dismiss(), matching what V6 does with its picker. The permission gate uses hasSelfPermissions from permissions.dispatcher.PermissionUtils, which is written out fully to avoid clashing with the project's own PermissionUtils.shouldRequestPhoneState(). Compression keeps its shape: load the path, setCompress(true), a listener, setThreshold(100), build and start. The listener still reads the first entry of result.paths, and it keeps the cropped file when the list is empty.

The edge cases are about keeping behavior the same. headImageFile is replaced only when compression returns at least one path. An empty pick from the photo picker leaves the old avatar in place. The loading dialog has to be dismissed on every exit of the one-key callback: onFinish, both submit paths, register failure, face-verify, register success, and both branches of the real-person request. I keep each of those pairings one for one. I also need to check that the new loading methods accept a string resource id, as the old ones did.

Other screens need the same treatment. The V6 and V2 register activities and PerfectInfoActivity are already being moved. Anything else that still imports com.comm.lib.utils, com.comm.lib.check or com.comm.lib.rxbus, or extends BaseMvpActivity, still needs a look. That includes the presenter contract, to be sure RegisterContract.View still fits BaseActivity.

A test should first pin down that the screen compiles and starts against the new library. Then it should check that registering without the privacy box checked shows the hint. It should check that a female user without an avatar gets the upload hint, and that empty nickname or birthday fields surface their messages. Cancelling the birthday picker should close it. Compression returning no paths should toast the zipping error and keep the previous file. Each path through the one-key callbacks should leave no loading dialog showing.